Several local variables in the reader's settings screen have names that are cryptic or misleading. There is `getSize` for a stored font-size string, `ary` for the primary-color array, `dialog1` and `index` in the color-chooser callback, and `insetsHelper` for a window insets controller. The `index` parameter is the worst, because it actually holds a color value and not a position. This makes the code harder to read and review. I'd like these renamed to descriptive names, with no change to how preferences, summaries, the color picker or the system bars behave.

In the font-size branches of the preference-change handler, a local called `getSize` holds the string read from `pref_amh_fontSize_key` (default "18") and later from `pref_fontSize_key` (default "22"). A switch on that string picks the amh_* summary label. The name reads like a method call, and that is confusing when it is reassigned for the second key. `size` says what it holds. Since the same variable is declared in the first branch and reassigned in the second, I rename both sites together so the reuse keeps compiling.

In `onPreferenceClick` for `prefs_theme_key`, the integer array from `R.array.custom_primary_colors` is called `ary`. The color-chooser lambda takes `(dialog1, index)`. The second argument is the selected color, which is why the code passes it to `ArraysKt.indexOf` to recover the position before adding one. Calling it `index` invites someone to drop the `indexOf` call and store it directly, which would write a color integer into the primary-color preference. I rename the array to `colors` and the lambda parameters to `colorDialog` and `color`. A new name for the dialog parameter is still needed, because `dialog` is already taken by the enclosing local and Java lambdas cannot shadow it. The comment that mentions `ary[2]` has to follow along as `colors[2]`. Its point about the 1-based stored value stays the same: a stored 3 preselects the third entry, and a value below 1 or past the array length throws. This is a naming pass, so I don't fix that bounds issue here.

In the method that restores the system bars, `insetsHelper` becomes `insetsController`, matching its type `WindowInsetsControllerCompat`. The `setDecorFitsSystemWindows(window, true)` call and the `show(systemBars())` call stay as they are.

I considered larger cleanups the code hints at. The two font-size switches are near-duplicates that differ only by offset, and could collapse into a shared mapping. I'm keeping this strictly to renames so it stays trivially reviewable and has no behavior risk. A refactor of the switches can come separately. The same spirit applies to the neighbouring Kotlin fragments, where single-letter and vague locals get the same treatment. Any field renames there, such as the success state's payload, need their declaring class and every caller updated, which I'll check across the project.

Tests should simply confirm nothing moved. Selecting the third color still stores 3 and restarts the activity. Font size "18" on the amh key and "22" on the other still show the medium label. Out-of-range sizes still leave the summary untouched. Returning from the screen still shows the system bars.